The view binding for zm_zapp_opened_app_list_item_view, along with several sibling bindings, resolves its layout and view ids through an `AppResources` class and finds child views through an unclear helper, `R4.a_2.v`. Neither is the standard Android resource class or the standard AndroidX view-binding lookup. The bindings should use the project's normal `R` resources and the stock AndroidX child-view lookup. Behaviour stays the same: the same ids are checked in the same order, and the first missing id is the one reported. This keeps the binding code readable and consistent with every other view binding.

Right now this binding inflates its layout from `AppResources.layout.zm_zapp_opened_app_list_item_view` without attaching it, and calls `addView` on the parent only when `attachToParent` is true. It then looks up `contentTextView`, `iconView` and `selectedImageView` in turn through `R4.a_2.v(id, rootView)`. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block so that only that id is reported. The class already implements `ViewBinding`. The unclear `R4.a_2.v` call and the `AppResources` class are what make the code nonstandard.

I'll switch the import to `us.zoom.videomeetings.R` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That AndroidX helper takes its arguments as root then id, the reverse of the old call, so I need to swap the order carefully at each site. The casts to `TextView` and `ImageView` stay. The lookup order and the break-on-first-null structure do not change, so the reported id stays the same. I'm choosing the library helper over a hand-written `findViewById` so that this binding matches what generated bindings do.

The same conversion applies to the sibling bindings: multitasking topbar menu item, single choice item, chat message preview, and top toast. Some of those still implement `Y1.a_2` and need to move to `ViewBinding`. Any remaining uses of `AppResources` or `R4.a_2` elsewhere probably need a look too. A test should inflate each layout and check that binding succeeds. It should also remove one child id at a time and confirm that the exception names that specific id.